The function search and pick list still talk to the old calculator screen, while the main screen is now the sheet editor. Picking a function should put its name into the cell being edited, leave the cursor just after its opening parenthesis and go back to the editor. Typing in the function search should behave like every other field in the app, letters included, so searches and insertion keep working after the move.

PagedListScreen in mode 4 builds a search field as an InputField sized 16 + 4 and forwards the search keys (the digit keys, -8 and 42) to it through handleKey before calling searchInput. The selection command calls Calculator.getScreen().insertText with the chosen entry of Strings.functionNames. If that succeeds, moveCursorAfterParenOf steps the cursor back with Calculator.getScreen().moveCursorBack and the command then pushes the calculator. With the editor now the main screen, all three calls point at the wrong place. The search box also works differently from the TextField that other screens such as the file screen use.

I point the three calls at EditorScreen.getInstance(): pasteText for the insertion, moveCursorBack for the cursor, and the screen that ScreenNavigator pushes. The push still happens only when pasteText returns true, so a failed insert leaves the list in view. I replace the field with TextField(16 + 4, 1), one line, and set constraints 1 so it takes letters as well as digits. It stays non-focusable, and keys still reach it from this screen, now through keyPressed. In TextField, 42 and -8 delete before the caret and a repeated key within a second cycles its characters, and searchInput reads whatever that produces. I still need to check how searchInput reads the field's text, and whether anything else still uses InputField or Calculator.getScreen. A phone-driven test should type a few letters and check that the list narrows. Then it should select a function and check that the editor is on top, holds the name, and has the cursor right after the parenthesis.